The goods-manager job test is timing-dependent. It sleeps a fixed 700 ms and 500 ms, then checks once that the pinned row now offers "取消置顶" and that the modify screen has closed after saving. If the app is a little slower, the test fails even though nothing is broken. It should wait for these outcomes instead of guessing how long they take, so the suite stays reliable and quicker.

Right now the test opens /shop/goodManager and settles 700 ms. It pins HMC01001 and settles 500 ms, then asserts once with assertNotNull that the row contains "取消置顶". After setting the reference price to 188 and tapping 保存, it settles 500 ms and asserts modify.isFinishing(). Each check runs exactly once, so it depends on the mock back end and the main looper having finished within that fixed time. That is why the test is fragile. The sibling job tests (customer, shop home) have the same problem, and I'm moving them to the same pattern.

Simply raising the sleeps would make every run slower and still would not guarantee the result. Instead I use ShopJobs.shows for the text check and ShopJobs.until with modify::isFinishing for the close check, and I cut the settles to 200 ms. One thing changes in scope: shows searches the whole goods screen for "取消置顶", not just the HMC01001 row. That is probably fine, since only one row is pinned in the data, but it should be noted. The JUnit static imports are no longer used, so they go. The test should still prove that the pin takes effect and that saving closes the screen.